GuestsOfferLoader still depends on JmGuestsApi in its old package and on its old `load` method. The guests API has moved under the booking area, and its loading call is now called `fetchGuests`. Update the loader so it builds and keeps loading guest offers exactly as before.

Right now GuestsOfferLoader imports JmGuestsApi from app.guests. For a fresh result it calls jmGuestsApi.load with the offer id, the search parameters and the session from envHandle. It then hands that result to access.loadOffer, stamped with Clock.now() and true. The API now lives in app.booking.guests, and the method callers should use is fetchGuests. Another caller that imported the old guests.JmGuestsApi is switching to the new path as well. So this loader's import and call site have to follow, or it stops compiling.

I'm keeping the change mechanical. Only the import and the method name change. The arguments stay in the same order, and so does the loadOffer hand-off with its timestamp comment. Adding a wrapper or an alias for the old name would keep two paths to the same API alive, and that is what the move is meant to end. It is worth checking that fetchGuests returns the same type load did, so loadOffer still accepts it. Any remaining users of the old package or method also need a look. A test should mock fetchGuests and check that its result reaches loadOffer with the current time and true.